The swipe-to-refresh list binding with the included retry/error layout is out of step with the rest of the binding classes. It still uses the old retry listener and callback types, and it talks to its included layout through the old retry-specific field and setters: error icon, error message, show-error, user info, and the internal execute call. Sibling swipe-list bindings already use the shared refresh listener and the generic include API. This binding should be brought onto those same shared types and names, so that pull-to-refresh, the error state and the progress spinner keep working and the bindings stay consistent.

Right now SwipeRetryBinding implements RetryListener.RetryCallback and holds a RetryListener in mCallback5. The constructor builds that listener and expects it to be attached only on a full rebind, the 0x10 flag. The included child binding is reached through this.retryView. It gets linked back by setting its i field to this, so the child's pending changes schedule a rebind of the parent. executeBindings pushes the error icon, message and show-error flag onto retryView under mask 0x12, and pushes userInfo under mask 0x14. Then it calls retryView.executeBindingsInternal(). hasPendingBindings and invalidateAll also forward to retryView.

The other swipe-list bindings, SwipeListBinding and SwipeListBinding3, already implement RefreshListener and work with a generic included view through setters such as setItem, invalidateAll and executePendingBindings. The retry-specific names leave this class out of line with them. I'll switch the import to callback.RefreshListener and make the class implement RefreshListener.Listener. mCallback5 becomes a RefreshListener, still built once in the constructor with this. I could keep a thin adapter that wraps the old RetryListener, but that would keep two listener types around for one gesture. Moving straight onto the shared type is simpler.

For the include, I'll reference this.emptyView everywhere retryView was used: in the parent-linking block, hasPendingBindings, invalidateAll and executeBindings. The values map onto the child's generic setters. The icon goes to setIndex, the message to setState, the show-error flag to setHasHeader, and userInfo to setItem. These names are less self-explanatory, so I need to check the included binding's declarations and make sure each setter reads the meaning I'm passing. A swapped argument would compile, because the types could line up, but it would show the wrong thing. The flush after the setters becomes executePendingBindings(). It must stay after the setters so their values reach the child's views in the same pass. I'll keep the null check on the included binding in the constructor. The other methods dereference emptyView without a check, as they already did with retryView.

Several other things need a look. The onRefresh override, or whatever method RefreshListener.Listener requires, must match the new interface's signature. The full-rebind branch that attaches mCallback5 to mboundView3 must still compile against the new type. The class Javadoc still says refresh comes back "through RetryListener", so I'll update that wording to match.

A test should cover three things. A refresh gesture on the SwipeRefreshLayout should reach this binding's refresh handler. A uiState change should set the refreshing state and push the icon, message and show-error values into the included view in a single executePendingBindings call. A userInfo change should reach the child through setItem. I'd also assert two more behaviours: invalidateAll cascades into the included binding, and hasPendingBindings returns true when only the child is dirty.